GitRepository2 no longer builds against the current repository layer. The GitRepository API it delegates to has been reshaped: different method names, jgit's own ref and repository-state types, a new index model and revision specs. Callers that depend on GitRepository2 are stuck until it matches. I want it brought in line so it compiles and still behaves the same. It should still find admin directories for plain, linked and bare repositories, resolve commits and abbreviated names, report merge, rebase and other in-progress states, and read submodule commits from the index.

GitRepository2 is a thin facade. Almost every method checks the admin directory and then forwards to GitRepository, either to the cached instance from getRepository() or to one of its static helpers. Those helpers have been renamed and retyped underneath it. The facade still calls isBareGitDir, loadGlobalConfig, loadRepositoryConfig, isValid, resolveCommitId, getIdent and resolveSpec. It still uses IndexState/IndexEntry, Revision/CommitRevision, RefLike, PersonIdent and RefStore. It also compares getRepositoryState() directly against RepositoryState constants. None of that lines up with the current API, so the fix is to follow each delegation to its present name and type, not to reimplement anything here.

The state checks change most. getRepositoryState() now returns a wrapper, and the jgit RepositoryState enum sits behind getState(). So isMerging, isRebasing, isRebasingInteractive, isCherryPicking, isReverting, isBisecting and the slower state check in the working-tree scan all need to unwrap it. I import org.eclipse.jgit.lib.RepositoryState, and Ref as well. GitRepository.updateRef and getCommitTree now take a jgit Ref, so updateRef and getTreeForRef in the facade should accept Ref directly and not a project-specific wrapper.

Exception handling needs care, because the checked types differ now. Reading a boolean config value goes through the four-argument getBoolean with a null subsection. Bad values surface as IllegalArgumentException, not ConfigInvalidException, so that catch changes. getEnum already catches IllegalArgumentException, and the stale ConfigInvalidException alternative goes away. Loading the worktree config uses readLocalConfig, and its load() throws ConfigException. CacheIds.parse reports a malformed SHA with IllegalArgumentException, so the HEAD-file reader catches that and still rethrows the "contains invalid SHA" GitException. getRepository() can now throw a checked exception when it opens the repository, so I mark it @SneakyThrows. Because of that, isEmptyOrBare has to catch Exception broadly to keep returning false on failure.

The index path moves to IndexSnapshot. readIndexState returns it, still null for bare repositories. getSubmoduleCommit looks up IndexSnapshot.Entry with EntryStage.FULLY_MERGED, which replaces the old DEFAULT stage, and only returns the commit when the type is GITLINK. resolve2, resolveCommit and resolvePathAt take RevisionSpec, with CommitIdSpec as the direct-id case, and anything else goes through resolveRevision. resolvePathAt uses findFileEntries, which returns a FileLookup.

A few of the new targets have names that read oddly for their purpose. listObjects forwards to getMergeHeads. getRefStore returns a TreeWalkCreator from newTreeWalkFactory. getSequencerState reads a DiffResultPair from RefFilter.readHead. I'm matching the signatures that exist. Whether those helpers really return what these facade methods promise still needs a look on the GitRepository and RefFilter side, and I don't want to hide that behind the rename.

A test should build real repositories with git. It needs a normal one with a nested subdirectory, a linked worktree, a bare clone and a plain directory. It should assert that resolveAdminDir, findWorkingTree and findValidWorkingTree resolve correctly. It should check that the linked admin dir lands under .git/worktrees, that hasAdminArea and isEmptyOrBare recognise the bare clone, and that the plain directory throws or reports invalid. It should also check that readGitDirFile handles quoted relative gitdir lines and returns null for junk. Finally it should check that HEAD, a branch name and an abbreviated id all resolve, that hasCommit rejects an unknown id, and that a gitlink added with update-index yields its commit while an ordinary file yields null.